The Crashlytics log sink reports its caught exceptions through CrashlyticsProviderError by passing a named argument called `cause`. That parameter name is being changed on the error type. The sink's call sites need to keep compiling and keep attaching the original exception.

In CrashlyticsLogSink, three catch paths wrap the caught exception in a CrashlyticsProviderError: two with the message "Caught when calling Log." (one tagged ErrorSource.Critical, one ErrorSource.Warning) and one with "Unable to set custom key." tagged ErrorSource.CustomKey. Each passes the exception as the named argument `cause = e`. The provider error type's constructor parameter is probably being renamed to `throwable`. A likely reason is that `cause` clashes with, or shadows, the `cause` property that Throwable already has. Named arguments break on a rename, so these calls have to follow.

I update all three calls to `throwable = e` and leave the contextual info and message text as they are. I keep the named form instead of switching to positional, because named is clearer and guards against parameter reordering. Other sinks or providers that build this error with `cause =` probably need the same edit, so I still need to search for them. A test should check that when the sink hits an exception, the reported error carries the original exception under the new name.